The crop image screen builds its layout and starts its image load through unclearly named internals: an internal inflate helper, a raw root field, a single-letter lifecycle call, and a hand-assembled bitmap request. This makes the screen hard to read and fragile when those internals shift. I want it to use the same public data binding calls the main screen is moving to, and a simpler image load, while showing the picked image in the crop view exactly as it does today.

Right now onCreate inflates activity_crop_image with ViewDataBinding.h, passes inflated.o to setContentView, and finishes with cropBinding.p(this). All three are internals whose meaning I can only infer. The public equivalents are DataBindingUtil.inflate, getRoot() and setLifecycleOwner(this), and MainActivity is getting the same treatment, so the two screens will read alike. I keep the null component argument here. MainActivity passes DataBindingUtil.getDefaultComponent(), but this screen has never passed one and does not need a different component. The layoutMarker switches from INITIAL_STATE to NONE. CropImageBinding now declares INITIAL_STATE as an alias of NONE, so the value stays 0. I also need to add the DataBindingUtil import.

The image load currently builds an h_2 request by hand from requestManager.k, the request manager itself, Bitmap.class and requestManager.l, then applies i_2.u. The request manager's k() method probably yields that same bitmap request, so I call it and keep .y(sourceUri).x(cropBinding.cropView). I still need to check that k() really applies the same default options. If it does not, the crop view could decode differently. The requireNonNull guard and the click listener stay as they are. A test should confirm three things: the activity's content view is the binding's root, the binding's lifecycle owner is the activity, and a given sourceUri ends up loaded into cropView as a bitmap.